The helper that dismisses loading and leaving dialogs for a particular activity never closes anything. Dialogs created for that activity stay up, and the activity's window can leak when it goes away. There is a second problem: when an older progress dialog that is no longer tracked gets dismissed, it also tears down whatever loading or leaving dialog is current. A freshly shown spinner can then vanish. The wanted outcome is that per-activity dismissal closes only that activity's tracked dialogs, and that dismissing a stale dialog leaves the current ones alone.

In `dismissDialogInActivity` each tracked dialog, `mLoadingDialog` and `mLeavingDialog`, is compared with `getContext() == activity`. A Dialog usually hands back a themed wrapper around the context it was built with, not the activity itself. So the identity check probably never matches, and the method silently does nothing. I can fix this by casting the returned context to `ContextWrapper` and comparing its `getBaseContext()` with the activity. That unwraps one layer, which matches how the dialog wraps the context it is given. If some dialog's context were not a `ContextWrapper`, the cast would throw. Each block is already inside its own try/catch that logs through `LogUtil.logException`, so that case is logged and the other dialog is still checked. I prefer this over walking the whole wrapper chain, because one level is what the dialog adds and it keeps the check narrow.

The second problem is in `onDismiss`. Every CustomProgressDialog calls `dismissAll()` on dismissal without any condition. Consider `showSmallLoadingDialog`: it calls `dismissAll()` and then assigns a new dialog to `mLoadingDialog`. If an older instance that is no longer referenced is dismissed later, for example by its own owner, its callback clears and dismisses the new one. I will guard the call so that `dismissAll()` runs only when `this` is `mLoadingDialog` or `mLeavingDialog`. A tracked dialog keeps the current behaviour of clearing both references, and untracked instances become inert on dismissal.

I still need to look at `dismissAll` itself. Dismissing a tracked dialog from inside it fires `onDismiss` on that same instance, and whether the guard then re-enters depends on whether the fields are nulled before or after `dismiss()`. The existing unconditional call would have re-entered anyway, so the guard should not make this worse. I also want to update the method's doc comment to describe the new rule.

Tests should cover four cases. First, a loading dialog built for an activity is dismissed and nulled by `dismissDialogInActivity(thatActivity)` and left alone for a different activity. Second, the same holds for the leaving dialog. Third, dismissing a superseded dialog does not affect the currently tracked one. Fourth, dismissing the tracked dialog still clears both references.